In the listener notification code of IfcLightFixtureType, the comments say the live listener set is iterated and that a listener which adds or removes listeners during its callback changes the set mid-iteration. The loop already iterates a copy, so the comments mislead readers. They should describe the real behaviour, and this likely applies to the other generated types as well.

In each notification block, the code checks that `this.listeners` is not null. It then builds `new ArrayList<>(this.listeners)` and walks its iterator. That means the loop works over a snapshot, not the live set. The comment above it says the opposite: that the live set is iterated and a listener mutating the set during its callback disturbs the iteration. The code is fine. The comment is wrong and could lead someone to "fix" something that isn't broken, or to avoid mutating listeners when it is allowed.

I'm changing only the comment text, in all three places in this file, to say that a copy is iterated so listeners may add or remove listeners during the callback. I'm not touching the iteration itself. Other files of the same generated shape probably carry the same stale comment and need the same wording, which I still need to check. One edge case to keep in mind: a listener removed mid-callback will still be notified in that round because the copy was taken first. If a test exists, it should register a listener that removes itself or adds another during notification and confirm that no ConcurrentModificationException occurs.